The injection wiring for the mobile shop view model factories is typed against our own app.core.ContextProvider rather than the standard javax.inject.Provider. The factory, its Impl adapter and the fragment members injectors should all speak the standard provider type, so they fit together and with standard injection tooling.

Right now MobileShopViewModelSavedStateHandleFactory_Factory_Impl.create wraps a new Impl around the given MobileShopViewModelSavedStateHandleFactory_Factory through InstanceProviders.of and returns it as a ContextProvider of MobileShopViewModelSavedStateHandleFactory.Factory. Every get() hands back that single adapter. The members injectors for FavoriteListFragment, ProductVoucherFragment and InfoOptionFragment, and the _Factory class itself, are all being moved to javax.inject.Provider. If this create keeps returning ContextProvider, its result can't be passed into those injector constructors, so it has to change along with them. The body stays as it is: I only swap the import and the return type and update the doc comment wording. The behaviour of one adapter per create call does not change.

That only compiles if InstanceProviders.of yields something assignable to javax.inject.Provider. I still need to check its return type, and it probably needs updating in the same sweep. I also need to find any remaining callers that store the result as a ContextProvider. A small test should confirm that repeated get() calls on the returned provider return the same Impl instance.